In the politics tab, a failed first page load leaves the list in a bad state. If the user then pulls up to load more and later pulls down once the connection is back, they should see page one: exactly ten rows. Likewise, pulling down after more rows were loaded should replace the list with page one, not add to it.

The politics tab keeps paging state across pulls. My guess is that a pull-up after a failed first page still moves the page forward or keeps stale rows. A later pull-down then probably asks for the wrong page or appends to what is already there, instead of starting over at page one. The live tab has the same flow, so whatever rule I settle on for a refresh (reset to the first page, replace the rows) should hold in both fragments. The fix itself belongs in the fragment code, which I still need to read closely.

For the test, I want the real failure path rather than a faked error response. So I point the API host at an address where nothing listens and mount the tab on its own in a bare activity, with its channel passed through arguments (channel 2 for politics). I then pull up, restore the stub server's host, and pull down, expecting ten rows. I also extend the existing paging test: after a pull-up reaches fourteen rows, a pull-down must bring the count back to ten. That pins down that a refresh replaces the list rather than adding to it.